Screen recordings sometimes lose their last segment. When recording stops while an earlier segment merge is still running, the final merge request (the one that should combine everything and clean up temp files) is silently dropped, so the finished video is incomplete and temp files remain. The audio configuration also passes the sample rate to the bitrate setter, so audio quality is wrong. Stopping or releasing the recorder also leaves the virtual display alive and keeps a stale recorder reference. Recording should always end with a complete merged file, correct audio settings, and resources released.

Right now mergeVideo returns early whenever deleteTag or isMerging is set. That is fine for intermediate merges, but the final call from the release path passes deleteFiles as true, and if a segment merge is in flight at that moment the request just vanishes. Nothing retries it, so the output misses the last segment and the temp files are never deleted. I don't want to block or wait on the recording thread, and a queue seems like overkill when only the last final request matters. So I'll remember it in a pendingFinalMerge flag, set only when isMerging is true, deleteFiles is true and deleteTag is false. When the running merge task finishes, it clears isMerging and reads-and-resets the flag inside a synchronized block on RecoderEncoder::class.java. I'm assuming the early-return check is guarded by the same lock, which I still need to confirm. If the flag was set, it calls mergeVideo(path, true) again. Using the finishing task's own path is probably right, since both calls come from the same filePath. I need to check that the recursive call doesn't deadlock. It runs after the synchronized block exits and queues work through ThreadUtil.runOnThread, so it should be fine.

Separately, setAudioEncodingBitRate(audioSampleRate) is a plain mix-up. The variable is a sample rate, so it belongs in setAudioSamplingRate. In the segment stop path I'll null out recorder after release and release virtualDisplay. The release path already nulls virtualDisplay but never releases it, so I'll add that too.

A test should start a merge, trigger the final release while it is still running, and check that a second merge with deleteFiles runs and the temp files are deleted. It should also check that an intermediate merge arriving during a merge is still skipped without queuing anything.